The no-network test for TutorialActivity in OnboardingJobsTest is flaky. It picks up the most recently shown dialog. Sometimes that dialog was left behind by work from an earlier test that finished late, and then the no-network assertion fails. The test should reliably find the tutorial's own dialog.

Right now the test removes the active network and sets up TutorialActivity. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that the dialog's text includes the no_network string. Asynchronous work from a previous test can still run after that test ends and show its own dialog. When that dialog is shown later, the assertion or the positive-button click runs against the wrong dialog. The same kind of race is probably behind the stricter waits I'm adding in the other job tests.

I'd rather not clear dialog state between tests, because I can't be sure when the stray work finishes. Instead I'll search ShadowDialog.getShownDialogs() for the first dialog whose decor view text, read through TestSupport.texts, contains the tutorial's no_network string. If none matches, I fall back to getLatestDialog(). That way the existing assertion still fails as an assertion error rather than a lookup error. The rest of the test stays as it is: clicking BUTTON_POSITIVE should dismiss the dialog.